Tests can't reliably check what happens when a network reply arrives after the user has left the login, code or new-password screen. Today nothing waits until those in-flight calls finish. We want tests that can wait for every outstanding reply and then check that late replies are dropped or handled correctly.

The shared test base, AppTest, already has a waitFor helper. It polls a condition, sleeping briefly and idling the main looper between checks. What it lacks is a condition for "all HTTP calls the app started have come back". Tests that press back and then check state can pass before the callback ever runs. So they say nothing about late replies, which the forgot-password and login tests now need to check. I will add a protected helper that reads RestClient's private OkHttpClient field by reflection and waits until its dispatcher's runningCallsCount() reaches zero. Once the count is zero, the callbacks may only be posted to the main thread and not yet run, so the helper idles the main looper one more time.

Reflection is awkward, but it keeps test hooks out of RestClient. The field name "client" and the singleton access probably need a check against RestClient. Calls that are queued but not yet running are not counted, which is probably acceptable for now.